The run method in DeepCleanDeleteView counts the shown size down to zero and then passes the freed amount to the result screen. Its locals have names that explain nothing: clearsize, iSize, k and _str. Anyone reading the countdown loop or the INTENT_STORAGE_FREED hand-off has to work out what each one holds. The names should say what the values mean, such as freed size, shown size, step and shown text. Behaviour must not change, so the animation, the messages and the result extras stay exactly as they are.

Right now run starts clearsize at 0 and, when totalSize and fileCount are both positive, sets iSize to totalSize. After a one-second sleep it loops. Each pass computes k as a 24th of the gap between iSize and remainingSize, with a floor of 1, and subtracts it from iSize with truncation and a clamp at 0. It formats the result into _str and sends a message with what set to 4 and "latestSize" in the bundle. The loop exits only when iSize reaches 0. After that clearsize becomes totalSize minus remainingSize and goes out as INTENT_STORAGE_FREED. The existing comments already describe these variables by their role, but the names don't match that.

I'll rename only. clearsize becomes freedSize to match the extra key. iSize becomes shownSize, since it is the value on screen and not the real remaining size. k becomes step, which the comment already calls it. _str becomes shownText. I'll update the comment that names iSize so it stays accurate. I'm leaving the structure alone, including the while(true) with a single break, the magic 24, the unbounded loop and the fact that freedSize stays 0 in the else branch. Reshaping any of that would change timing or results, and that isn't what this task is for.

The neighbouring files get the same treatment, with thumbSize replacing temSize and tempSize where DCLEAN_THUM_SIZE is read. These names are all locals, so nothing outside the method depends on them. A quick compile would confirm nothing else does. A test would check that INTENT_STORAGE_FREED still equals totalSize minus remainingSize in the counting branch and 0 in the other. It would also check that the sequence of "latestSize" strings is the same as before and ends at a size of zero.